bindWithPackageCheck in ConnectionTracker is meant to refuse binding to services in stopped packages, and its warning says exactly that. It refuses for any system package instead. As a result, binds to ordinary system services fail, while a bind to a force-stopped app still goes ahead. The check should refuse only when the target package is actually stopped.

Today bindWithPackageCheck reads the intent's explicit component. If SystemAppChecker.isSystemPackage returns true for that component's package, it logs "Attempted to bind to a service in a STOPPED package." and returns false. Otherwise it calls context.bindService. The log text and the method's purpose describe a stopped-package guard, but the predicate tests system-ness. That mismatch is the bug. I'd rather not touch SystemAppChecker, since other callers probably rely on its current meaning. Instead I'll add a private helper in this class that gets the ApplicationInfo from the PackageManager with flags 0 and tests ApplicationInfo.FLAG_STOPPED.

If the package doesn't exist, NameNotFoundException is thrown. In that case the helper returns false, so bindService runs and decides for itself, just as it does for unknown packages today. Intents without a component still skip the check entirely. This needs two new imports. Tests should cover four cases: a stopped package returns false without calling bindService, a running system package binds, a missing package binds, and a null component binds.